The device score code no longer builds against the current SDK modules. It still calls old APIs for several things: GPU info through AppUtils, board platform and boot hardware through the old DeviceInfo.info object, the request-param helper appendRequestParams, and KvStore.getDefault(). Those entry points have moved or been renamed elsewhere in the SDK, so this file has to follow them. Device scoring must keep sending the same request fields and keep the same caching behaviour. The goal is that the feature compiles and works as before, with no change in what the server receives.

DeviceScoreManager builds a JSON request from the common request params, then adds board and hardware fields: product_board, board_platform, hardware, boot_hardware and gpu_model. It caches the server's answer in KvStore with a timestamp and reads it back only if it is fresh. Several of the APIs it calls have been reorganised in other modules. GPU info moves from AppUtils to DeviceUtils. DeviceInfo now lives in the logalihelper package and offers getBoardPlatform() and getBootHardware() in place of info.boardPlatform() and info.bootHardware(). The handler helper's appendRequestParams becomes processParams. The default KvStore becomes the defaultStore property instead of getDefault().

The fix is to point each call at its new home and change nothing else. I could add a small adapter here that wraps the new APIs behind the old names, but that only hides the rename. The other callers are probably being updated the same way, so a direct switch is cleaner.

There are a few things to check before relying on the new calls. processParams has to return a map that the JSONObject constructor accepts, as before. It also still needs a look whether it changes or adds keys compared with appendRequestParams, since that would change the payload. The new DeviceInfo getters should return the same strings the old ones did, including when the property is missing. Otherwise the board_platform or boot_hardware values sent to the server shift quietly. defaultStore must be the same store that getDefault() returned, or existing cached scores stop being found after an upgrade. The imports need updating to match, and any other use of the old DeviceInfo package in this module should be checked.

A test should check that the request JSON still has the same five hardware keys alongside the common params, filled from the new helpers. It should also confirm a round trip through the cache. A value written with putStringWithTimestamp must come back from getStringIfFresh within MAX_CACHE_AGE_MILLIS and be ignored once it is stale.